The reader that builds UpdateCartInfoMutation.DeviceMutationResult no longer matches the cart GraphQL model. cart.TypedEnum is gone, error codes are now plain Ints, AttributeTypeMapper exposes values instead of valuesOf, and the result's nested field is now named DeviceMutation. The reader must compile again and still parse tolerantly: an unknown Error label must not fail, and a missing one must not either.

Right now the reader takes __typename (with !!), the Error string and the nested object from FIELDS positions 0, 1 and 2. It turns the Error string into a value by comparing HashCombiner.labelOf(item) against the entries of AttributeTypeMapper.valuesOf(2) in order, stopping at the first match. If nothing matches it falls back to TypedEnum.UNKNOWN__, and if the string is absent it stays null. The cause is that the cart GraphQL model changed underneath it, so the TypedEnum import, the valuesOf call, the TypedEnum types and the deviceMutation argument name all break. The sibling readers (DeviceMutationRootReader, DeleteItemsDeviceMutationReader, DeleteCartItemResultReader) move the same way, so I keep the same loop rather than switching to a different lookup. That keeps the readers uniform.

The loop stays as it is, typed Int?. When no label matches I return 2 as the unknown code. The constructor appears to want a non-null error now, so an absent Error becomes 0. I also drop the import, update the comment's reference to values(2), and pass the nested object as DeviceMutation. One edge case: a label that maps to code 2 cannot be told apart from an unmatched label. Tests should check four things: a known label gives its item, an unknown label gives 2, a missing Error gives 0, and a missing __typename still throws.